The page fragments and `StoryPageViewModel` still cast the result of `StorytellerComponents.getStorytellerComponent()` to `StorytellerComponent`. This casting is probably redundant, adds noise and compiler warnings, and keeps an otherwise unused import alive. The wanted outcome is the same behaviour without these casts.

In `StoryPageViewModel`, the ad-marking block wraps `getStorytellerComponent()` in an explicit `as StorytellerComponent` before reading `adsPortProvider`. `PagesFragment`, `ImagePageFragment`, `QuizPageFragment`, `NativeAdFragment` and `PageFragment` do the same. In `PageFragment`, `loadingManager` already reads `storyTracker` straight off the call with no cast. That suggests the accessor already returns `StorytellerComponent`, so the casts are probably no-ops. I will drop every one of them, along with the import that then goes unused. I will not change the accessor itself.

The casts that narrow provider results stay as they are: `AdContextHolder`, `ScopeManager`, `PagesFeature`, `InMemoryVotesService`, `StorytellerScopeManager` and `MediaPreloader`. They still do real work. The try block still swallows any Throwable, and the page is still marked only when `adContext` is non-null. Some comments still mention a failed component cast or a ClassCastException, so they are worth a look afterwards. A test should confirm that ad context marking and fragment construction behave exactly as before.